Kotlin code that listens for or reports saved-job changes depends directly on the concrete sync emitter, and at least one view model reads its private mutable event stream instead of the read-only one. The emitter should offer a clean Kotlin-facing contract: a read-only stream of changes, the saving flag, and a suspending emit whose saved-job id defaults to 0.

Right now SavedJobSyncEmitter is a bare final class. It builds its MutableSharedFlow through the synthetic MutableSharedFlow$default bridge with a mask of 7, so all three arguments take their defaults. It also exposes eventFlow through FlowKt.c, whose name is unclear and hides what the wrapping does. JobsFeedForJobAlertViewModel collects savedJobSyncManager.events, which is the private mutable flow. So the emitter's contract is murky to Kotlin callers. I want it to implement a small SavedJobSync interface with eventFlow, isSaving and emitSavedJobSync(jobListingId, isSaved, savedJobId = 0). Callers can then depend on the interface, and the Kotlin default replaces the bridge.

I spell out the flow's arguments explicitly as replay 0, extra buffer 0 and BufferOverflow.SUSPEND. Those match the library defaults, so behaviour should stay the same. With no replay and no buffer, an emit with no collectors is simply lost.

I wrap the flow with asSharedFlow so collectors cannot cast it back to the mutable flow. The alert view model switches to eventFlow. The emitter's existing getters and emit method still need a look to confirm they match the interface signatures. A test should check that a collector of eventFlow receives an emitted change, and that omitting savedJobId yields 0.